The view binding classes under com.jalmezo.sport.databinding, such as SportItemRowingViewModeBinding, implement an interface called `c.a0.a`. They also look up IDs and layouts through `R$id` and `R$layout`. Neither of these matches the standard AndroidX view binding contract or the usual R class access. The result is that callers expecting `androidx.viewbinding.ViewBinding` can't use these bindings, and the code is hard to read. They should use the standard ViewBinding interface and normal R references, and behave exactly as they do today.

Today SportItemRowingViewModeBinding implements `c.a0.a`. Its only overridden method is `getRoot()`, which returns the LinearLayout root. It is unclear what that interface is, beyond being the contract `getRoot` overrides. `bind` looks up `tvRowingViewMode` through `R$id` and casts the view to LinearLayout. `inflate` inflates `R$layout.sport_item_rowing_view_mode` with attachToRoot false, and only calls `viewGroup.addView` when `z` is true. Because the class uses that unnamed interface and the nested-class form of R, it doesn't fit anything written against `androidx.viewbinding.ViewBinding`.

The fix is to implement `ViewBinding` directly and reference `R.id` and `R.layout` through a single `com.jalmezo.sport.R` import. I could add an adapter or keep `c.a0.a` and extend it, but that would keep the odd name in circulation for no benefit. `getRoot()` already has the right shape: it returns a View subtype and covariant return is allowed, so only the override comment and the `implements` clause need to change. Method bodies, the LinearLayout cast, the null check on the found TextView and the `z`/addView logic all stay as they are.

The same edit has to go into the sibling bindings: DumbbellSpec, VideoViewMode, InviteTextStyleDialog, Follower, and probably others in the package. Every file must drop the `R$id`/`R$layout` imports so nothing mixes the two R forms. A test should show that inflating with `z` false returns an unattached root, that `bind` still fails on a missing `tvRowingViewMode`, and that the binding can be assigned to `ViewBinding`.